Concurrent access to the shared tool information can fail. While one thread is loading it, another thread can see the singleton already set but still without workbenches and contexts, and copy or read null maps. Several threads that find it unset can also each run the load. Separately, the code that builds a user's tool information reads the singleton's maps directly and fails with a null dereference if the singleton was cleared and not yet reloaded. The singleton should become visible only once fully loaded, be loaded once, and the user-specific path should always work on a loaded instance.

Right now `getInstance` assigns `toolInfo = new ToolInfo()` while it still holds only the read lock, before it drops to the write lock and fills `workbenches` and `contexts`. Any reader that takes the read lock in that gap sees a non-null `toolInfo` with null maps, and the shallow copy it returns carries those nulls. On top of that, every thread that saw null under the read lock goes on to the write lock and runs `ReposTool.getTools()` again, each overwriting the maps of the shared object.

I'll build the instance in a local under the write lock, fill both maps there, and assign it to `toolInfo` only at the end. Before loading I'll check `toolInfo == null` again under the write lock, so only the first thread to reach it does the work and the others just reuse the result. The shallow-copy return after that stays as it is. Lazy holder or volatile-only publication would not fit, because `load()` apparently clears the singleton and expects a later reload, and the read/write lock scheme is already there.

In the user-specific method, the loop reads the static `toolInfo.workbenches` directly. I'll get a `ToolInfo` from `getInstance()` into a local before taking the read lock and iterate that local's maps. It has to come before the lock, since `getInstance()` may need the write lock, and taking it while holding the read lock could deadlock, probably depending on the lock implementation. Tests should have many threads call `getInstance()` during a slow load and check that no result has null maps and the load runs once. They should also call the user-specific method right after a clear and check that it no longer throws.